The WeChat pay result screen crashes when a payment result comes back and no callback is registered. This happens, for example, when the app process was killed and recreated while the user was in WeChat. In that case the screen should still show the payment outcome message without crashing, and it should simply not notify a listener that no longer exists.

Today `onResp` in `WXPayEntryActivity` calls `weChatCallback.back(...)` unconditionally in all three branches: success, cancelled (-2), and other failure. `weChatCallback` is a static field that `weChatPay` sets before each request. The doc comment even states that it must be non-null when a result arrives. That assumption breaks if the process dies while the user is in WeChat. The static is then reset to null in the fresh process, and the activity throws a NullPointerException before it ever reaches `tvMsg.setText(msg)`.

The fix I want is to guard each `back` call with a null check, so the message text still gets set and shown either way. I keep the three branches and their distinct payloads as they are. The failure branch still appends "errCode:=" plus the code only in the callback text. I also rewrite the field's comment so it describes the null case instead of forbidding it. A test should deliver a `BaseResp` for each errCode case with `weChatCallback` set to null and confirm there is no crash and `tvMsg` shows the matching message. It should also confirm that a non-null callback still receives the same code and text as before.